When the phone finds no BLE module, the BLE scan in setup never ends. The app logs that it is scanning with auto-connect and then waits forever, so the user never sees the "no module found" dialog. Skipping to setup over the adapter's access point also stalls behind a scan that nobody answers. The scan should stop after a fixed time: 3 minutes when auto-connect is used, 10 seconds otherwise. Then the flow can report that nothing was found and move on. The access-point setup tests should cover this with Bluetooth actually turned on.

In BleServiceProvider the scan is built as a callback flow. It calls bluetoothLeScanner.startScan with leScanCallback and launches a coroutine that only logs "Scanning with auto connect." when useAutoConnect is set. Then it sits in awaitClose. Nothing in that coroutine ever closes the channel. If no module advertises, the collector waits forever and stopScan in the awaitClose block is never reached. The callers that show the "no module" outcome or continue to the access point never get control back.

I will give the launched coroutine a job. It picks a period of 180000 ms with auto-connect or 10000 ms without, logs it, waits with delay, and then closes the channel. I could put a timeout on each collector instead. Closing from inside the producer keeps the period choice next to useAutoConnect, and the existing awaitClose cleanup still stops the scan. The coroutine runs in the flow's own scope, so it is probably cancelled when the flow ends early because a module was found. If the channel is already closed, a second close should be harmless. I still need to check that the callers treat a plain close as "nothing found".

The tests in AccessPointSetupTest currently answer the enable-Bluetooth request with RESULT_OK, but the shadow adapter stays off. With a real time limit, the tests should turn Bluetooth on as a phone does, so that the scan really starts. That belongs in AccessPointHost as a helper that enables the shadow adapter and delivers the result. Its class doc then changes to "Bluetooth off until the user allows turning it on, no BLE module in reach". In openProcedureScreen I only answer the request when the adapter is still off, because once Bluetooth is on there is probably no request to answer. Under Robolectric's paused main looper the delay only elapses when the clock moves. The test should first wait until the shadow scanner has a registered scan callback, since advancing the clock before that would schedule nothing. Then it idles the main looper for the period.

The tests should pin down both periods. After the procedure screen opens, 180 seconds with no answer must lead to the CommonDialog. After the skip button, a second scan without auto-connect must end after 10 seconds and start WifiSSIDSelectionActivity. If the period or the choice between the two drifts, the waits would stop being met.